The bid value class carries auction rules it should not own: a check of whether a call may legally come next, and a check of whether the auction has ended. I want that auction-level logic taken out of the bid value class so that it only describes single calls. Separately, the listing of assessment calls in a rule context should find every test, at any depth, that names one of the rule set's assessments.

Today Bid2 has two static helpers. isAuctionOver returns true once there are at least four calls and the last three are passes. isLegal uses that, accepts any pass, and for a contract bid compares getBidRank against the last contract bid. It allows a double only when the last non-pass call was an opponent's contract bid, and a redouble only after an opponent's double, working out "opponent" from the parity of how many calls follow. This is auction state, not a property of one call, so I am removing both methods rather than moving or fixing them inside Bid2. Every caller of Bid2.isLegal or Bid2.isAuctionOver has to be found and changed before this builds; I still need to check which places use them and whether the rule needs to live on somewhere else.

In Context, getAssessmentCalls currently returns all(Assessment.class). I am changing it to walk rules, keep each rule where hasAssessment() is true, and recurse into child Context nodes. A test should check that a nested test naming an assessment is listed once and that rules with no assessment are left out. It should also check that the project compiles with no remaining references to the removed helpers.